Several data-binding implementation classes compare and notify with bare numeric ids such as 69 for viewModel. Those numbers silently break whenever the generated id table shifts. They should follow the project's generated binding ids so that setVariable and property notifications keep matching the real variables.

Right now setVariable in this class accepts a variable only when variableId equals the literal 69, and setViewModel calls notifyPropertyChanged(69). The comments describe 69 as the generated id of viewModel. That holds only as long as the generated id table keeps that numbering. If a bindable property is added or removed, the numbers can move. setVariable would then return false for the real viewModel id and leave the binding unchanged, and listeners would receive a notification for the wrong property. The fix is to read the ids from the project's BR class, which means importing com.pelvavia.hmk.BR next to R.

The same literals appear in the sibling binding classes. They use 69 for viewModel, and in onChangeViewModel they use 0 for the whole object, 95 for noteString, 111 for step1NoteString and 74 for userNameString. All of them need the same treatment, with BR._all in place of 0. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the view model, that any other id returns false, and that a property-change listener sees BR.viewModel.